The reboot test screen has two problems. Its stop step can run twice, and timed work keeps firing after the screen is destroyed, which can touch views that no longer exist. Separately, the max and min readings are formatted with the device locale, so some languages show a comma decimal separator. That text is later parsed back as a float and can fail. The readings should always display and parse consistently.

The stop path sets `running = false` to halt the timer, but nothing stops it from running again when it is triggered a second time. A repeated stop probably repeats its teardown and UI updates. I'll return early when `running` is already false, so only the first stop does the work. `onDestroy` only calls `super`. Any runnables or messages queued on `handler` stay pending and can run against a fragment that is gone. I'll clear `running` there and call `removeCallbacksAndMessages(null)` to drop everything queued.

The max and min labels are written with `String.format("%.1f", ...)`, which uses the default locale. The next update reads them back with `Float.parseFloat`, and that expects a dot as the decimal separator. I'll pass `Locale.ENGLISH` so the written text always parses, which needs a `java.util.Locale` import. A test should set a comma-decimal locale and check that several readings update max and min without an exception. It should also check that stopping twice does the work once, and that nothing fires after destroy.